The date picker dialog used in the meeting room flow does not build against the current libraries. It reaches into the view holder's root view to find the picker, logs through a call the logger does not offer, and uses a day-adding helper name that the date utilities do not provide. The dialog should compile and behave as before, so a date can still be picked up to the configured number of days ahead.

Inside bindView, the dialog finds the DatePicker through holder.bindView.findViewById. It logs each change with XLog.b and computes the upper limit with DateUtils.addDay(currentTime, maxDay). These calls do not match the names the rest of the code now uses. The surrounding activity is moving from cryptic calls such as a_2.a and refreshLayout.n() to readable ones such as RxView.clicks and autoRefresh(), and this dialog needs the same treatment. I am switching to holder.getView(R.id.datePicker), XLog.d, and DateUtils.addDays. getView is the holder's own lookup, so the code no longer depends on how bindView is exposed. I still need to confirm that getView returns a typed view that fits the DatePicker declaration, and that addDays takes the same arguments and adds days in the same way.

Nothing else in the dialog changes. The shared calendar is still reused for the lower and upper limits. The month stays zero-based, as in Calendar. With maxDay = 7 on the 10th, the last day that can be picked should still be the 17th. A test should open the dialog, check that the maximum date equals today plus maxDay, and check that changing the date updates selectedDate with a zero-based month. Other callers of addDay or XLog.b probably need the same renames.